The current-account statement procedure takes its column width from the wrong setting, so the deposit/statement text is laid out with the wrong width. The statement should follow the fiscal printer's configured column count, since that printer is what it is formatted for.

In extratocontacorrente, once the transaction comes back Ok, AV11Colunas is read from AV8Control's identification data, through getgxTv_SdtControl_Ids().getgxTv_SdtSdt_Identificacao_Colunas(). That width probably drives how AV13Texto is built while the running AV12Saldo is accumulated from the Data/Tipo/Valor rows. The Ids structure is not where the printer's width belongs. The control already carries the fiscal printer data under getgxTv_SdtControl_Ecf(), and its Colunas field is the value montaambiente sets. The fix is to read the width from there. I am not adding a fallback or a second source.

Other callers of the Ids Colunas still need a look, to see whether any of them are meant to be printer widths too. A test should set the Ecf Colunas on the till's control, for example to 40, as the new payment test does. It should then post a money deposit of 25.00 through wp_contacorrente and pin that the statement in wp_extratocontacorrente shows the deposit. That means registering both servlets.